The URL class that KgoUrlCreator hands out is called KgoUrl2. The name does not say what sets it apart, which is that callers can add query parameters to it. Readers of the many casts that use it have to guess its purpose. Give it a name that describes that role and update every caller, so the code reads clearly without changing behaviour.

Today KgoUrlCreator builds every URL as a KgoUrl2. That class wraps a delegate and replaces it when query parameters are added. Callers hold a KgoUrl and cast to KgoUrl2 whenever they need addQueryParam or addQueryParams. This happens in UrlRouter for the login referer, and also in LoginHandler, LoginUtils, LoginActivity, PageLoadRunnable, ServerRequest, PushRegistrationRequest, PageResponseCallback and KgoUrlCreator itself. The "2" suggests a version, not a capability. I'll rename the class to MutableKgoUrl, which states what the cast is for.

I'm doing a plain rename, not an interface change. Adding the mutators to KgoUrl would remove the casts, but it would widen every implementation and change the design. That is a separate decision from fixing the name. Every import and cast needs updating together, including KgoUrlCreatorTest. That test should keep checking two things: a parameter added to a valid URL is readable alongside the existing ones, and on a blank URL the original string is kept and the parameter is not added.